The event chest test is brittle. It holds chests in slots 1 and 2 and assumes that right-clicking always leaves exactly one ordinary item in that slot. One possible content of the chest is a GP voucher, and the same right-click redeems it straight into the player's GP account, so the slot can end up empty and the test fails at random. The test should accept either outcome and still confirm that opening a chest yields a single reward.

Right now the test loops over slots 1 and 2. It holds each slot, places a red glass block (95:14) or a blue one (95:11), shoots it, and expects the named chest in that slot. It then right-clicks and asserts three things: the chest is gone, slot `slot` holds some item, and slot `slot + 1` is empty. That assumption breaks when the chest rolls the GP voucher. The same click redeems the voucher, so nothing stays in the slot and the assertion fails.

I want to loop over the glass data values instead and clear EkDora's inventory before each round. That way the chest always lands in slot 0 and the slot checks don't depend on what earlier rounds left behind. Before the right-click I read `EkDora.GP.Anzahl` from the player's GP file under plugins/GunGame/GP. Afterwards I accept either case: slot 0 holds an item, or the stored GP went up by exactly 50. The assertion that slot 1 is empty stays in place, so the "one item each" guarantee is still checked.

One edge case is that the file may not exist before the first voucher. `getInt` then returns 0, and the comparison with gp + 50 still holds. The 50 is probably the voucher's value, and that needs a check against the plugin code. Clearing the inventory also drops whatever EkDora had before, but the tail of the test picks slot 3 with hold 3 and gives its own chest, so it should be unaffected.